Searching a keyword typed on the phone keypad misses sections written with Persian letters. The keys produce Arabic kaf (ك) and yeh (ي), but the texts use Persian keheh (ک) and farsi yeh (ی), and sometimes alef maksura (ى), so matching words are never found. These variants should be treated as the same letters, so that search finds them and opening a hit goes to the correct section.

Right now ShapedText's search compares cleanText against keyword with a plain indexOf. A keyword typed as ي ك therefore never matches text written ی ک, because they are different code points. I want both strings folded the same way before the comparison: ک becomes ك, and ی and ى both become ي. I use char-for-char replace, not a normalising pass that might add or drop characters. With one character for one, the index that indexOf returns still points at the same place in the original text. Whatever follows that probably depends on this, and so does the start offset i. Folding on both sides also covers a keyword that already holds Persian letters.

The test in SearchOptionsTest types 7777888, which is ي then ك. It checks that the hit list holds exactly sections 2, 4, 4, 6, 7, in that order; repeated 4 presumably reflects more than one hit in that section. It then steps down to the last hit and presses fire. It asserts that the reader opens note 7 and that PagedList.lastSelection is the same object as that item's values. That pins both the matching and the positions it carries.